After the user outlines a region and taps crop, the crop screen starts the erase screen and then immediately closes itself. This breaks the intended flow: the crop screen launches erase with request code 101 precisely so it can wait underneath and close only once erase succeeds. Because it has already gone, it never receives that result, and backing out of erase doesn't return to the crop. The crop screen should stay open beneath the erase screen until erase reports back. The tests should check for this behaviour.

Right now the save task in CropActivity calls startActivityForResult(resultIntent, 101) and then, right after it, CropActivity.this.onBackPressed(). The comment there says request 101 exists so onActivityResult can close this screen when the erase screen succeeds. Calling onBackPressed straight away defeats that. The screen is finishing before erase even shows, probably also setting a result on the way out, so the onActivityResult path never runs as intended. The fix is to drop that onBackPressed call and leave closing to onActivityResult. I'd rather not move the finish somewhere else in the task, because the existing comment already describes the flow I want.

The tests in CropActivityTest are built on the old behaviour. They wait for screen.isFinishing() and then read the cut image path from the result intent's "Bitmap" extra, the first also checking for RESULT_OK. Once the screen stays open there is no result intent to read, so both tests need a new signal and a new source for the path. For the signal I'll wait until shadowOf(screen).peekNextStartedActivityForResult() is non-null. I'm using peek so that the first test can still consume the intent afterwards with getNextStartedActivityForResult. For the path, the activity presumably keeps what it saved in savedImagePath, which the test can read directly. That should be checked against the activity's fields. The android.app.Activity import goes away once RESULT_OK is no longer asserted.

The first test should pin down that erase is started as Erase2Activity with request code 101 and the "crop" extra set. It should also assert that the crop screen is not finishing at that point, and check that the saved file ends with "/Erased resized image.png" and still has the feathered inside. The open-arc test only needs the new wait and the new path source; its pixel-alpha checks stay as they are.